The LorneLin proxy still builds against the old Dawn SDK packages (serialization, sync, time) and its sync method takes a SerialDescriptorHolder. The SDK now uses com.quanoto.rmf.dawn packages and a completeness requirement instead. The proxy needs to match so the logbook module compiles and delegates sync correctly.

Right now LorneLinProxy imports LorneLin, TimeRange and SerialDescriptorHolder from short package names. It overrides sync(timeRange, holder) by fetching the implementation from lorneLinProvider and forwarding both arguments. Other classes in this migration now use the com.quanoto.rmf.dawn namespace. That includes DawnProxy, the backend sync adapter and the conflict auto-resolver. In that namespace the LorneLin interface probably takes a non-null CompletenessRequirement as its second sync parameter, so this override no longer matches.

I'll repoint the three imports to com.quanoto.rmf.dawn, com.quanoto.rmf.dawn.sync and com.quanoto.rmf.dawn.time. I'll also change the second parameter to requirement: CompletenessRequirement and pass it straight through. The proxy keeps no state and still resolves the provider on every call. The flow-based member earlier in the class uses the same emitAll/flow imports and needs only a check that its signature still compiles. Callers of LorneLinProxy.sync that passed a holder or null need a look, because a nullable argument no longer fits. A test should pin that sync forwards the exact timeRange (including null) and the requirement to whatever lorneLinProvider returns at call time.